The message settings screen has three problems. When the settings fail to load, tapping the voice settings entry crashes the screen. The completed-order text I save never shows up again, because it goes to a different field from the one the screen reads back. And the completed-order switch stays on even when the server reports it off. I want voice settings to do nothing until the settings have loaded, the saved text to come back on reopen, and the switch to match the server.

Right now MessageSetActivity keeps the last ShopSetBean's shopset in a field. That field stays null until getSet runs. The tv_voice click reads shopset.getOpen_txtime() and the other values straight off it, so a failed load followed by a tap throws. I'll make the tap do nothing while shopset is null. I won't fall back to default extras, because VoiceSetActivity would then open with made-up values. tv_save currently sends the edit text under open_overorder. But getSet fills et_over from getOpen_ordercontent and drives the switch from getOpen_overorder. So saving text puts a string into the switch field and never updates the content field. The key should be open_ordercontent. getSet also calls over_notice.update(true) only when the value is 1, so a 0 from the server leaves a stale "on". I'll pass the comparison itself so that 0 turns the switch off.

Tests should check three things. First, a failed load followed by a tap on tv_voice starts no activity. Second, saving text and reopening the screen shows that text. Third, saving text leaves the stored open_overorder value at 1 instead of overwriting it. Server-side handling of the key probably also needs a look.